Each group of job tests keeps its own copy of the same test plumbing: the cart tests, the browse tests and individual test classes each have their own ways to run the main looper, wait for a condition, read a TextView, tap a button in a dialog and get the intent an activity started. The copies have drifted apart, with different time limits and different failure messages, and each new test is tempted to add yet another private helper. I want the logistics test and its neighbours to use one shared set of helpers, and I want a timeout to say clearly what went wrong.

Right now the logistics test drives its screens through helpers on CartJobs: idle to run the main looper, waitFor with a description and a condition, started to get the next intent an activity launched, and texts to find views by their text. It also has a private text(Activity, id) that casts a view to TextView and reads its string. After each click that opens a screen, it fetches the intent with CartJobs.started and then checks the component class name in a separate assertEquals. To tap "呼叫" in the call dialog, it builds the lookup by hand from ShadowDialog.getLatestDialog(), searches the dialog's decor view by text and clicks the first match.

That same plumbing appears elsewhere in slightly different forms. BuyerOrdersTest has its own text helper and a confirmDialog. Browse has its own waitFor, which idles up to 200 times with 50 ms sleeps, about 10 s, and just returns false. I am putting one shared class, Ui, in com.velnotec.testing so every job package can use it. Its waitFor runs the looper for at most 15 s, and when it fails it names what was awaited, the last toast and the last five backend requests. When a logistics sort or page never arrives, that report is far more useful than a bare failure.

In this test the change is mostly mechanical. CartJobs.idle and CartJobs.waitFor become Ui.idle and Ui.waitFor. The private text helper goes away in favour of a static import of Ui.text. The dialog tap becomes Ui.tapInDialog("呼叫"), so the ShadowDialog import is no longer needed. Where the test expects a particular activity, I call Ui.started(activity, Class). That should fold the class-name check into the helper, though I still need to confirm it asserts the component class the way the old separate assertEquals did.

The two map and dialler intents are different. The Gaode intent and the ACTION_CALL intent are not explicit activity starts, so they have no component to check. For those I use Ui.next(line), which should simply return the next started intent, and then keep asserting the package, the data string and the action as before. pickArea and contains are cart-specific and stay on CartJobs. I also need to check that CartJobs does not keep stale duplicates of the moved helpers that other cart tests still call.

There are a few edge cases in the new wait loop. A condition that throws counts as "not yet". That helps the firstCompany checks, which read row views that may not be laid out yet, although those conditions already test getChildCount() > 0 first. The pull-up gesture and sleepAndIdle still depend on the looper being idled between steps, and Ui.idle does the same shadowOf(getMainLooper()).idle() that Browse used. The longer 15 s limit probably makes slow runs less flaky but makes real failures slower to report, which is acceptable for a one-shot job test.

The test has to keep pinning down the same behaviour as before. The fastest-first first page has 20 rows and a second page brings it to 22. After tapping the slowest and then the cheapest sort, only the cheapest answer lands. The nearest-first sort puts 广州速运物流 on top. The line screen shows distance 3.06千米 and prices 600 and 150. The map choice opens com.autonavi.minimap at the company's coordinates, the call dials tel:020-80000001, and closing the screen finishes it with result code 1. The assertions stay the same; only the helpers change, so a green run shows the move kept the behaviour.